The EJB auditor implementation still uses the old interfaces package for the core shared DTOs: ALSI, SecurityDomain, and the audit record, id and search types. Neighbouring EJB classes are moving those types to the interfaces70 package. Until this class matches, its method signatures no longer line up with its callers and interfaces. The auditor needs to use the same DTO types as the rest of the EJB layer.

Right now this implementation imports ALSI, AuditId, AuditRecord, AuditSearchCriteria, AuditSearchResults and SecurityDomain from com.tormenex.ftress.interfaces.ftress.DTO. The matching EJB class that delegates to BIAuditor is switching those same six types to com.tormenex.ftress.interfaces70.ftress.DTO. Other EJB and impl classes are also moving ALSI and SecurityDomain. If this file stays on the old package, the types in its method signatures no longer match what the delegating bean passes, and it probably fails to compile. So I change exactly the same imports here and keep ChannelCode, ExternalAuditRequest, ExternalAuditResponse and the exception classes on the old package, as the sibling files do. Moving every DTO at once would be tempting, but it would go beyond what the other classes do and could break signatures elsewhere.

The class body should need no edits if the interfaces70 types keep the same names and members. That still needs a look, especially for any getters on AuditRecord or AuditSearchResults. I also need to check that no fully qualified old-package references remain further down the file. A compile of the EJB module and a test that runs an audit search through the bean to this implementation should confirm the types line up.